In the draggable and swipeable list adapter, each row's ID is its current position, so it does not stay with a row that is dragged to a new slot. The IDs should follow the items themselves. Then a row keeps its identity across moves, RecyclerView animations and swipe or pin state attach to the right item, and dragging or swiping does not mix up which row is which.

Right now getItemId simply returns the position, and setHasStableIds(true) is still set. Its comment even admits that after a move the id belongs to the slot, not to the item. That breaks the point of stable ids. When a row moves from position 2 to 5, RecyclerView sees id 5 on a different item and id 2 on another. View reuse, move animations and anything keyed by id, such as swipe state, can end up on the wrong row.

The obvious fix would be an id taken from the item itself, but T only bounds to SwipeableI... and I can't rely on it exposing a unique id, and hashCode/equals could collide or change. So I'll keep an IdentityHashMap from item to Long and hand out ids lazily from a counter the first time getItemId sees an item. Identity, not equals, keeps two equal-looking items apart. The map is never trimmed, so items removed from mList linger. That is probably fine for list sizes here, though it's worth a look. A replaced item object gets a fresh id, which is correct. A test should move an item and check that getItemId at its new position returns the id it had before, and that two distinct but equal items get different ids.